The native ad binding classes override their base-class hooks through the unclear short names `y()`, `z()`, `o()` and `K()`. The new intro screen bindings use the standard ViewDataBinding names. The ad bindings should match, so they stay readable and keep hooking into the binding framework correctly.

Today NativeAdSmallBinding2 calls `z()` from its constructor to mark everything dirty. It overrides `y()` as the pending-changes check, which also asks the included `nativeAdSmall` binding. `z()` sets `mDirtyFlags` to 2, invalidates the include, then calls `K()`, and `o()` clears the flags. From the bodies these are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings under unclear names. The new IntroBinding and IntroPageBinding already override the real ViewDataBinding names. So the ad bindings should probably do the same rather than keep a parallel naming scheme.

I rename the methods only and keep the logic: the flag value 2, the delegation to the include, and the rebind request. NativeAdContentBindingImpl gets the same renames, because NativeAdSmallBinding2 calls into it through `nativeAdSmall`. Every `@Override` has to resolve against the real base class, so compiling is the first check. A test should then confirm two things. A fresh binding reports pending bindings. After executePendingBindings, both the outer binding and the include report none.